Several activities, including the home screen with the wheels, still write an explicit cast around every findViewById lookup, for example wrapping ImageView, TextView, LinearLayout or the custom wheel views in a cast before assigning them. The tooling flags these casts as redundant, so the code is noisy and draws warnings that bury real ones. I'd like the casts gone from the home screen and the other activities that do the same, with every screen behaving exactly as it does now and the build producing no new warnings.

Right now the home screen's setup code looks up each view with findViewById and casts the result to the declared type: the wheel objects such as outerWheel, middle_wheel, innerWheel and the two text layers, the colour picker layouts and check images, the balance and spin text views, slider_frame, the seek bar skbar_three_wheel_game and the toolbar tbr_login. The animateView Runnable does the same for the img_bg ImageView it rotates. Every one of these casts restates a type that the assignment target already declares.

The reason they are redundant is probably that findViewById in the compile SDK and AppCompat in use is generic over the View subtype, so the return type is inferred from the place the value goes. Once that is true, the compiler still inserts the checked cast at the call site, so a mismatched view type still fails at the same assignment as before. Removing the written cast changes how the source reads, not what runs.

I prefer just dropping the casts over alternatives the code might suggest, such as moving to a binding library or caching views in a helper, because those would touch layout handling and initialisation order. The comment near round0_animation notes that it must be built after the wheel views are looked up, and I don't want to disturb that ordering; a plain cast removal keeps every statement where it is. Fields like ll_pivk_color, which is a ViewGroup, and the custom classes like Outer_Wheel_view and TextThumbSeekBar all infer correctly from their field declarations, so no explicit type arguments are needed.

The edge case to watch is any lookup whose result is not assigned to a typed variable: passed straight into a method, chained with a call, or assigned to var-like contexts where inference would fall back to View. In this file each lookup lands in a typed field or local, and bgImage is a typed local before it reaches ObjectAnimator.ofFloat, so inference works. Inside the anonymous Runnable, findViewById still resolves to the activity's method, so that is unaffected. I'll keep the odd spacing like ll_spins= as it is rather than reformatting unrelated lines.

The same pattern repeats across the project, so I'm applying it together in the invite-friends activity, the profile activity including the delayed Runnable that looks up txt_referralCode again, the cash-out activity, and the TestUi activity where final locals such as switchCompat, sidePickLayout and arrowImg are typed. Other classes that look views up on a Dialog or an inflated View still need a look; they may or may not have the generic signature, so I won't assume they can be cleaned the same way.

Since behaviour should not change, the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A basic instrumentation or smoke test that launches the home screen, the profile, invite and cash-out screens and confirms the views resolve without a ClassCastException or null would pin down that the inferred types still match the layouts, particularly for the custom wheel views and the seek bar.